The test suites still carry their own copies of Koin definitions from modules that used to be outside the build: repositories, helpers, view models, and a no-op or counting notification helper. Those modules are now part of the app, so the copies duplicate them and can drift from what actually ships. The tests should run against Koin as the app starts it. In particular, the settings test for deleting the ID should prove that a notification the real helper has posted is gone afterwards, not just that a fake counted one cancel call.

Right now the settings test loads its own Koin module before each test. That module holds an anonymous NotificationHelper whose cancelAllNotifications bumps a notificationsCancelled counter, plus viewModel definitions for SettingsViewModel, SettingsAboutViewModel, SettingsDeviceNameViewModel and SettingsTwoFAViewModel. Its comment says these mirror di/ViewModelKoinModule.kt because that module was still out of the build. The shared base for MainActivity tests does the same for other screens and uses a no-op notification helper. The work-ID use case test also builds the IdApp repository and PushEventServiceHandler by hand, with a recording helper.

Those modules are in the build now, so the copies are redundant, and they are also misleading. Loading them on top of the app's graph replaces the real definitions, which means the tests exercise a wiring the app never uses. If the app's modules change, the copies keep passing. The right fix is to delete the copies everywhere and let the application's own Koin startup provide everything, instead of keeping the copies in sync by hand. In the settings test that removes the settings module, the @Before hook that loads it, the counter, and the imports for the view models and Koin DSL. The class comment also loses its remark that home is not in the build, since nothing here depends on that any more.

Dropping the fake means losing the counter that proved the delete flow cleared notifications. I want an assertion that means more, not less. With the real helper in place, the test can post an actual notification and then watch the system see it go away. Before deleting, I fetch NotificationHelper from Koin through the base class's lookup, which I need to make sure exists. I call showWorkIdNotification with a request id, title and message, then check through Robolectric's shadow of NotificationManager that exactly one notification is shown. After the confirm dialog and the wait for isApplicationUserDataCleared, the shadow's allNotifications should be empty.

This pins down behaviour the user sees, not one method call. It also holds even if the delete path clears notifications some other way than cancelAllNotifications. The remaining assertions stay as they are: IsPrivateIdActivated turns false, and the restarted app opens the boarding.

There are a few edge cases to check. The real helper may refuse to post when the notification channel is missing or disabled, so the first count of one doubles as proof that posting works under Robolectric. If it comes back zero, the channel setup in the app needs a look before the later emptiness check means anything. The shadow must also be captured before the delete, from the app's NotificationManager, so that both assertions look at the same manager. The wait has to finish before the emptiness check, so that check goes after waitUntil.

The other test files need the same cleanup. The base class drops its copied definitions and the no-op helper, and its comment becomes a short note that Koin runs as the app starts it. The work-ID use case test drops its hand-built module and RecordingNotifications. Its push assertions probably move to reading the NotificationManager the same way, which its new Notification and NotificationManager imports suggest. The activation-related test loses its copied repository and view-model imports too. Once everything is in place, all of these suites should pass against the stock graph with no loadKoinModules calls left in them.